Every Robolectric test class that talks to the stub servers repeats the same setup. Each has a @BeforeClass that starts StubServers, and each imports its own waitFor helper from ContentServer, AccountServer or HomeTestSupport. The home tests also reset WorkManager by hand after each test. Forgetting any of this in a new test breaks it in confusing ways. Test classes should get a running stub environment and one shared waiting helper without per-class boilerplate.

Right now CustomOnboardingActivityTest starts StubServers in a static @BeforeClass and pulls waitFor statically from ContentServer. Its siblings do the same thing but take waitFor from different places. ProfileTest and PushSettingsTest use ContentServer, SignUpTest and SignInTest use AccountServer, and the home tests use HomeTestSupport. NewsTabTest and HomeHeadlineTest also carry an @After that calls WorkManagerImpl.setDelegate(null), so the next test's application can initialise WorkManager again. This is the same concern written several times, and the waiting logic is split across several classes that probably behave slightly differently.

I want one home for this: a Host class in com.belravel.nfl.cowboys that owns waitFor. The server startup, and probably the WorkManager reset, should happen once at the application or runner level instead of per class. The static waitFor import in this class then points at Host.waitFor, and the @BeforeClass block and the StubServers and BeforeClass imports go away. The other imports from ContentServer, namely freshOnboardingConfig, pushSettings and switchOf, stay.

Host must really start the servers before any test's application comes up. Otherwise the first test in a fresh JVM fails. The other waitFor copies also need a look, to see whether they can be deleted. A test should show that a class with no setup of its own can still reach the stubs, and that WorkManager initialises cleanly across consecutive tests.